The database helper's SQL method is spelled `excuteSql`, a misspelling that every caller and test has to repeat. It should be named `executeSql`, with both the no-argument and the bound-argument forms renamed, so the API reads correctly and is easy to find.

`DatabaseHelper` exposes `excuteSql(String)`, which delegates to `excuteSql(String, Object[])`. That method opens a writable database, runs `execSQL`, and closes it. The misspelling has spread to every call site: `ViewScaler.addInfo2Sql`, both `ModifyPwdCallback` classes, `LoginRequest`, `BandAccountDialog`, and the tests that seed the `user` table. I want a plain rename of both overloads to `executeSql` with the body left alone. I am not keeping a deprecated `excuteSql` alias. The callers probably all live in this project, so an alias would only keep the typo around.

This test, `modifyPasswordSavesItAndReturnsToUserCenter`, seeds carol's row through the helper, so it has to switch to the new name or it will stop compiling. The same goes for `UserCenterDialogTest`. I also need to search the rest of the project, including files I haven't opened, for any remaining `excuteSql` calls. No new test is needed. If the existing tests still compile and pass, the rename is covered.